Several helpers in the IO utility class misbehave. The bounded character copy can write more than the requested maximum, because its last read ignores how much of the limit remains. When the caller keeps the output open, buffered data is never flushed. Loading a serialized object from a file leaves the file handle open. The recursive directory harvest fails on unreadable directories. All four need fixing so copies respect their limit and resources are released.

In the bounded copy loop, each read asks for a full COPY_BUFFER_SIZE characters and only checks iTotal against iMaxBytes before the next read. So when iMaxBytes is not a multiple of the buffer size, the last pass overshoots. I cap each read at the smaller of COPY_BUFFER_SIZE and iMaxBytes minus iTotal. The loop condition already guarantees that remainder is positive. Separately, bw.flush() runs only inside the bFlushAndCloseOutput branch. A caller that wants its writer left open gets nothing written until something else flushes the buffered writer. I move the flush ahead of that branch so it always runs, and leave the close conditional, since closing bw also closes the caller's writer.

Both getObjectFromFile overloads hand a fresh FileInputStream to getObjectFromStream and never close it. That stream probably does not close it either, so it should be checked. I keep a reference and close it in a finally block, which also covers the case where deserialization throws. In the directory harvest, baseDir.list(filenameFilter) returns null when the directory cannot be listed, and later iteration would then fail. I return early if fileList or allFiles is null. Tests should pin down three things: a copy with a limit smaller than, and not a multiple of, the buffer size yields exactly that many characters; output is visible without closing; and a directory that cannot be listed is skipped without error.